On the plans screen, tapping a plan's column should open that plan's own dialog: Basic, PRO and Pro+ each have one. Pro+ is currently defined as a kind of Pro, so anything that tells plans apart by type can treat a Pro+ column as Pro and show the wrong dialog. Nothing tests the column taps. Pro+ should stand as its own plan, and each column should open its own dialog. A purchase started from any of these dialogs and never paid must leave the user on the free Basic plan, with no activity started and no dialogs left stacked.

The plans tests only cover the plan list and a purchase from the screen itself. They check that the current-plan label ends in " Basic", that the table headers are right, that nothing is launched and that the plan stays Basic. None of them taps a column. That leaves the routing from column to dialog untested, and that routing is where Pro+ goes wrong.

The cause is in the plan definitions. `ProPlusPlan` extends `ProPlan`, which is `open` for that reason. Per the comment I'm adding, the plans table tells plans apart by type. So a check for Pro probably also matches Pro+, and the Pro+ column can end up on the Pro landing page. I could reorder the type checks in the table so Pro+ is tested first. That would be fragile, though, because every type check elsewhere would have to know about the ordering too. It is better to make `ProPlusPlan` its own `PlanLimitProvider` that holds a `ProPlan` and delegates to it: its limits are Pro's plus `ProfessionalResearch`, and `applyDefaultPreferences` forwards to Pro. Then `ProPlan` no longer needs to be `open`.

For the test, I'll pull the activity setup (a `FlowActivity` started with type 8, then an idle looper) into an `openPlans` helper, so the existing test and the new one share it. To find a column I'll look for the header `TextView` whose text equals the plan title. The header itself probably isn't the clickable view, so I'll walk up its parents until I reach one that is clickable. After the click I look up the dialog fragment by tag: "basicPlan", "proLandingPage" or "proPlusLandingPage". A wrong routing then fails the cast or gives null, which is the failure I want to see.

Inside each dialog I start a purchase. The Pro landing page has `upgradeButton`, and the others have `priceBlock`. I'll use a safe call there so a missing view doesn't crash the test. Then I dismiss the dialog right away and check that exactly one fragment remains. That catches a tap that opens two dialogs, or a dialog that opens another on top of itself. The dialogs probably fetch prices, so I'll start `Backend.server` once in a `@BeforeClass` companion, so the whole class runs against the test backend.

Across all three columns, the test should check that each title led to the dialog with its own tag, and at the end that no activity was started and the plan is still `PlanTier.Basic`. The related benefits test follows the same path from the giveaway side. It opens the Pro landing page, taps upgrade without paying, and checks that the subscribe prompt stays and the plan is still Basic.